The "My Fenmenia" response received from the backend has no way to become the app's own data model today. Callers need a single, faithful conversion that carries the flags and the optional last order, with its delivery groups, infos and items, over unchanged.

Right now MyFenmeniaResponseDTO describes the wire shape, including a nested DeliveryStatus enum, but there is no bridge to MyFenmeniaData. Any caller would have to copy fields by hand, and that invites drift. I want one extension function on the DTO that copies askForNewsletterPermission and useSpecialGreeting as they are. When lastOrder is null it stays null; otherwise it becomes an Order with formattedPrice, date and the nested groups. I use mapTo(ArrayList()) so the lists come out as ArrayList, which is probably what the data classes declare.

The data model file must refer to the DTO's DeliveryStatus directly, so it gets an import for that instead of a duplicate enum. Because of that, the status passes through without translation. Tests should pin down three things: a null lastOrder maps to null, every field survives, and empty groups, delivery infos and items stay empty rather than failing.